After logging in, the app loses the user's referral state. The referral discount always reads back as zero, fractional discounts such as 2.5 cannot be kept, and the "referral code entered" flag is always stored as zero. Logging out also fails to clear the activity stack before showing the login screen. The user's referral details should survive login, and logout should return cleanly to login.

Right now `setDiscount` ignores its argument and writes 0 with `putInt`. `getDiscount` reads an int, so even a correct write could not hold a value like 2.5. `setIsRefCodeEntered` also writes a hard-coded 0. The method that saves the user after login writes phone, password and wallet amount but none of the referral data. In the logout path, `setFlags(FLAG_ACTIVITY_NEW_TASK)` runs after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and wipes out CLEAR_TOP. Switching it to `addFlags` keeps both flags.

My plan is to store the discount as a float, since `SharedPreferences` has no double, and cast on write. The setters will persist their real arguments. The save method will also write "ref", the entered flag and the discount. The parameter names that carry these values (`is_fbId`, `refCode`, `deviceUId`) don't describe what they hold, which is unclear. I need to check that callers really pass the referral values in those positions. `Integer.parseInt` and `Float.parseFloat` throw on null or non-numeric input, so callers have to supply numeric strings. Existing installs may still hold an int under "referral_discount", and `getFloat` would probably throw on that key, so this needs a look. A test should log in a user whose discount is 2.5 and whose referral flag is 1, then assert that `getDiscount` returns 2.5.